The PDF viewer screen creates two media sessions, a platform one and a compat one, but never releases either when the activity is destroyed. They outlive the screen and keep their callbacks, and so they leak and may still receive media events. Both sessions should be released when the viewer is destroyed, and the existing lifecycle test should check this.

Right now onCreate builds a platform MediaSession as a local variable, next to the mediaSessionCompat field. Because it is a local, onDestroy has no handle to it. onDestroy releases the wake lock, removes the seek-bar callback and, on Android O and above, cancels notifications, but it never calls release on either session. The fix is to promote the platform session to a field, update the comment to say both sessions are released in onDestroy, and call release on both there. I could drop the redundant platform session altogether, but that is a behaviour change beyond the leak, so I keep it and just clean it up.

For the test, the destroy branch of PdfViewerTest should pull both sessions by reflection. ArtiTest.field needs to become public so the test can use it. A platform session has no callback after construction, so I set an empty MediaSession.Callback on it first; otherwise a null check proves nothing. For the compat session I take the underlying platform session via getMediaSession. After pause/stop/destroy, mCallback should be null on both, because releasing a session drops its callback. The existing wake-lock and seek-bar assertions stay as they are.